After a photo is taken, the app copies it from its content URI into the cache and then switches the screen to the keep-or-discard preview. If the copy fails, or the photo has no display name, the screen still switches to that preview, and the user holds a photo that can be neither kept nor discarded. Failures also leave streams or the name query open, and errors disappear without a trace. A failed copy should leave the camera screen usable: the loading dialog closes and the preview stays. Resources should always be released, and failures should be logged.

In the saved-image callback, `filePath` starts as null. The code opens an input stream on the URI and queries the display name through a cursor. If a name comes back, it copies the stream into `cacheDir` in 1024-byte chunks. The cursor is closed only inside the `nameIndex >= 0` branch. Both streams are closed only after a full copy. So a missing name leaks the input stream, a missing column leaks the cursor, and an exception during the copy leaks both. The catch block is empty, so nothing is logged. After all that, `activity.currentPath = filePath` runs either way, and the UI goes on to set the preview image and hide `btnTakePhoto`, even when `filePath` is still null.

I'll wrap the input stream, the cursor and the output stream in `use`, so each one closes on every path. This means the manual `close()` calls go away instead of being copied into every branch. The copy loop itself stays as it is. In the catch block I'll print the stack trace so failures are at least visible. After assigning `currentPath`, I'll return early when `filePath` is null and call `activity.helper.dismiss()` so only the loading dialog goes down. This is probably what `onError` already does, and it leaves the preview and the capture button as they are. I prefer this to showing an error UI, because the screen already has a failure path and I should match it.

A test should cover a capture whose URI has no display name. The take-photo button should stay visible, `currentPath` should be null, and the dialog should be dismissed. A second test should check that a normal capture still ends with the cached path set and the preview shown. I'll also check whether any caller of `currentPath` assumes it is non-null after a capture.